The recipe and item registration code is full of redundant casts, such as `(int) (1)` wrapped around plain integer literals. They add noise and make the recipe definitions hard to read. The code should be clean and easy to scan while every recipe behaves exactly as it does now.

In the sword's `load()`, the result stack and each ingredient are built with counts like `(int) (1)`. The literal is already an int, so the cast does nothing. The same pattern appears across most of the other recipe classes. The fire core class also has `(float) (1)` and `(String) "Charged"`, and elsewhere there are casts that some of the items probably don't need. None of these change behaviour; they only make the `GameRegistry.addRecipe` calls long and hard to check against the comments that describe the shapes.

I'll drop the casts in place and keep the pattern strings, key characters and ingredients exactly as they are. That matters because the unmapped 'X' slots must stay empty and the middle row must stay nugget, charged core, nugget. I'll avoid refactoring into helpers so the change stays purely cosmetic. A check should confirm that the registered recipes and counts are unchanged: the sword still needs one igna gem, two fire nuggets, the charged core and a stick in the same positions.